The new audio details screen has none of the shared helpers it needs. There is no common way to check whether an item is already in the download queue or to remove it, to name a downloaded file and its in-progress copy, to dim the download button, or to ask a guest to sign in before downloading. The screen also needs to save where the listener stopped, report viewing sessions to the play statistics, show durations, and share a short link. All of this should live in one place that both the audio and video screens can use.

Today PrefManager holds the app-wide constants and dialog helpers. The only naming helper in this part of the class strips a path and an extension down to a short name, which is not enough to build the name a download is stored under. The queue itself is probably read and written through getDownloadItem and saveDownloadListItem, but nothing looks up one entry by id or removes it. So each screen would repeat that loop. The new audio details model carries the audio, its playback and media URLs, and a tracking block for the statistics. The screen built on it needs download, resume, tracking and share behaviour that nothing provides yet.

I am putting these helpers in PrefManager instead of the screen so audio and video share one version. The main risk otherwise is two screens naming the same download differently. A stored file name is the media id, the user id and the title, joined by a new DOWNLOAD_ID_SEPERATER of two underscores, then the extension. For a guest the user part is empty. The title has the characters a file name cannot hold, backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe, replaced with underscores, and a null title becomes empty. A running download gets a ".temp" suffix, and a second path helper gives the final name without it.

For the queue I am adding two overloads of getDownloadItemPos. One takes a model and returns its index, or -1. The other takes an id string and returns the matching item, or null. The shared name for two different return types is unclear, but callers want both forms. The index version skips entries with a null id. The string version calls equals on the argument, so it must not be given null. removeItemFromDownloadList reads the list, finds the index through a second read, and saves only when something matched. That relies on both reads returning the same order, which probably holds because it is one stored list.

The smaller pieces follow. handleDownloadIV enables the button and sets its alpha to 1 or 0.4, and ignores isAudio for now. showDownloadLoginPopup reuses the existing login dialog. getChannelUserID returns "&channel_userid=" plus the user id, or an empty string for a guest. generateRandom gives a six-digit session number. convertMilliToTime prints h:mm:ss, drops the hour under one hour, and has a units form. The resume call does nothing for guests and sends the position in seconds.

The tracking call sends the channel and a fixed user id in base64, plus the audio or video id depending on the flag. The share call turns the Arabic title into a slug by blanking punctuation and joining words with hyphens. It asks the server for a short link behind a progress dialog and hands the result to shareText, or shows the error. shareText puts the title, an optional date, optional content and the link on separate lines. The audio screen still has to be wired to these, and the video screen's existing code still needs a look to see whether it should move over too.

A test should pin down the file name parts and their order, the guest case, and the character replacement. It should also check that convertMilliToTime gives zero-padded minutes and seconds with and without hours, and that generateRandom stays within six digits. For the queue, removing an item must drop exactly the matching id and leave the list alone when none matches.